In the transition configuration screen, the backup of the clip list used to undo the user's changes is filled on a background thread. That thread appends to a plain list and can still be running while the user edits clips. The backup can then end up partial or hold edited state, and discarding changes does not reliably restore the original clips. Discard should always restore the clips exactly as they were when the screen opened.

Right now, after setting up clipIndex and editorRenderTime during startup, the code starts clipCopyThread. That thread deep-copies mediaDatabase.getClipArray() through SerializationUtil.deepCopyList and adds the result to clipListCopy, an ordinary ArrayList. The discard path joins the thread before calling mediaDatabase.setClipArray(clipListCopy). That join only protects the restore itself. Nothing stops the user from editing clips while the thread is still serializing them, so the copy can capture edited clips. The copy is also published with no happens-before relation except that join.

I could add locks or block editing until the thread finishes. It is simpler to take the copy on the calling thread at that same point in setup, so it is guaranteed complete before any edit. The cost is a slightly longer startup for large projects, which I accept. With the copy taken synchronously, the clipCopyThread field, its join, and the InterruptedException handling are no longer needed. The restore still has to happen before the head and tail clips are re-inserted, because the copy contains neither of them. A test should edit a clip right after the screen opens, discard, and check that the clip array equals the original.